The dashboard tests only exercise the menu, device selector, timer cell and device tiles. They do not cover the screens these widgets open: editing a timer's start time, choosing a report range, picking a graph period, and starting the add-device flow. Regressions in those flows, such as a wrong time sent to the server, a range that doesn't update, or a period label that stays stale, go unnoticed. I want dashboard-level tests that walk each of these flows end to end against the sample project. I also want the shared theme setup reusable from picker and layout tests in other packages.

The test class builds a single sample project in the PROJECT string. It holds a menu on device 7's V3, a device selector, a timer, and a device-tiles widget covering devices 7 and 8. The existing tests click cells and check the intents that get started, for example that the tile click carries widget_id 4 and tile_id 7. Nothing goes past the dashboard into the screens it launches. There is no graph widget and no report widget in the project, so those flows cannot be reached at all.

First I extend the project JSON. I add a SUPER_GRAPH labelled "Power" that targets device 7 at y 6, below the tiles that end at row 6. I add a REPORT labelled "Reports" at x 4, y 1, with one daily report whose range is 86400000 ms. The tiles entry has to lose its closing of the widgets array so the two new objects can follow it, and the header comment needs updating to list the graph and the report.

For the timer I click the "Lights" cell and build TimerActivity from the captured intent. I tap start_time, idle the main looper so the dialog fragment tagged "start" appears, and set the hour wheel to position 4. I confirm with action_done. The assertions are the visible text "02:00AM" and the model value 7200 seconds on widget 3, read back as a Timer, which needs an import. Checking both the label and the stored start time matters, because one could update without the other. awaitResponse(26) then pins that a request actually goes out.

For reports I open ReportsListActivity the same way, tap the "1 day" row, and pick wheel position 1 in the "range" dialog. I expect "7 days" to show. For the graph I click superGraphActions and open SuperGraphActionsActivity. Choosing "1w" should finish that screen. I then feed RESULT_OK back through receiveResult and expect the Power cell's second child to read "1w". The result round trip is the part most likely to break silently, so I simulate it rather than assume the period applies on its own. Add-device only needs a check that the last entry in activity.opened is "new tile 9". That is probably the next free id after devices 7 and 8.

I could duplicate the theme setup in each new test class, but that invites drift in the default and current theme names. I make initTheme public instead. The picker tests in ui.picker and the dashboard layout test both call DashboardTest.initTheme() from other packages, so package-private visibility is not enough.

Edge cases I keep in mind: dialogs are shown asynchronously, so each one needs a looper idle before getDialog returns non-null. The wheel indices depend on how each picker orders its entries. I expect position 4 on the hour wheel to mean 2 AM, so the wheel's hour list is worth checking before settling on that number. The new widgets also change the grid, so the existing cell lookups and the tile test should still find the same views. I'll rerun the whole class to confirm those layouts still hold.